The theme row on the watch face settings screen should keep showing the name of the current background theme. The theme class is moving to Kotlin-style property access, and this screen still reads the name through a getter call that may no longer be the idiomatic way.

In the settings list setup, ActivityConfig builds the "Themes" entry from backgroundTheme.getThemeName(), passing it as the subtitle alongside the premium flag. The watch face itself is being rewritten in Kotlin, and BackgroundTheme probably now exposes its name as a Kotlin property called themeName. If it is now a Kotlin class, the explicit getter call is the Java way of reaching that value rather than the natural Kotlin one, and it may not compile if the name becomes a plain field. Reading backgroundTheme.themeName works whether the value comes from a Java getter or from a Kotlin property, so it is the smallest edit that stays correct either way.

Nothing else in this row changes: the label, icon and premium argument stay as they are. Other callers of getThemeName() across the project still need a look. A check should confirm that the Themes row shows the same name the watch face draws for the selected theme.